The Forge start test checks that the mod's seven key bindings appear in the game's key-binding array by comparing against the fixed slice from index 5 to 12. That breaks whenever the game's own binding count differs. The check should hold regardless of how many vanilla bindings come first.

Today ForgeStartTest compares VordaNexus.keys() with the slice from index 5 to 12 of the bindings array taken from Minecraft.m_91087_().f_91066_.f_92059_. That hard-codes how many entries sit in front of ours. The likely intent is that the mod's bindings are appended after whatever the options object already holds, so the start index is really "everything before us". If the test environment or other changes elsewhere alter that prefix, the fixed 5 goes stale and the test fails for the wrong reason.

I'll wrap the array in a list once and take the last seven entries, from size minus 7 to size. That anchors the check on where ours actually land. It only works if our bindings are appended at the very end. Seven matches the length of the old slice, 5 to 12. The test should still pin both the order and the identity of the keys. If fewer than seven bindings exist, subList throws, which is an acceptable failure.